The install code in InstallThirdAppManager decides things with bare numbers. It compares the service action to 2 to choose an install or an update report and notification, and it compares the request type to 2 to skip notifications for local requests. Nobody can tell from these numbers what they mean. The same codes are also scattered across the services and the net manager. These checks should read as named states that are defined in one place, and the behaviour should stay exactly as it is.

Right now the install callback compares getServiceAction() against the literal 2 in two places. One picks BehaviorEvent.INSTALL or UPDATE for the report, and the other picks notifyInstallSuccess or notifyUpdateSuccess. It also checks getRequestType() != 2 to decide whether to notify at all. Elsewhere the same magic values appear. AppUpgradeNetManager maps service action 2 and 6 to server actions. The services switch on string literals like "actionType" and "start" and open "updateApp.db" by name. I'm replacing these across the codebase. For service action I'll use CommonConstants.UserAppStatus.APP_PREPARE_INSTALL, which is shared with the net manager, and APP_PREPARE_UPDATE stands for 6 there. For request type I'll use Constants.RequestType.LOCAL.

The point is readability without any change in behaviour. So each constant must hold exactly the literal it replaces: APP_PREPARE_INSTALL must be 2 and RequestType.LOCAL must be 2. I need to check those definitions before relying on them. Service action is a server-side status, so it belongs in the shared CommonConstants. Request type is local to this app, so it goes in the app's Constants. I'm not touching the returncode == 1 checks here. Tests should confirm that service action 2 still yields an INSTALL report and the install notification, that other values yield UPDATE, and that a local request type still sends no notification.